The home screen asks whether notification and location permissions are granted through a static helper called `c0_2.d` in the `com.hjq.permissions` package. Nobody reading the code can tell what it means, and even the javadoc points readers to `c0_2.d`. I want these checks to read as what they are, the permission library's "is granted" query. The status sent to the server and the location-permission flow must behave exactly as they do today.

Right now `syncPushStatus` calls `c0_2.d` twice. One call checks "android.permission.NOTIFICATION_SERVICE", the other checks both fine and coarse location. The results are mapped to 1 or 2 for `pushStatus` and, probably, a matching location field. `checkLocationPermission` calls the same helper with the two location permissions to pick its branch, and the javadoc above it names `c0_2.d` as the deciding call. The name is unclear. The call sites and the varargs shape suggest it is the library's granted check, so I plan to refer to it as `XXPermissions.isGranted` and change the import to match. That only works if the `XXPermissions` class with that method exists in the other files changing alongside this one. I still need to confirm it takes a context plus varargs and returns true only when every permission listed is granted. The multi-permission location checks depend on that all-of meaning.

I am not adding a local wrapper. That would hide the same unclear call one level deeper. Other classes that import `c0_2` probably need the same rename, and I should search the project for them so nothing keeps a stale import. I will leave behaviour alone: the odd notification permission string and the 1/2 encoding stay as they are. A test should check that granted and denied states still give 1 and 2 for push and location, and that `checkLocationPermission` takes the same branch before and after the rename.